Sharing a finished speed test should attach a picture of the results screen, but the activity hands the share screen a network-type lookup instead of an image. The activity also no longer lines up with the rest of the speed-test code: the resource class import, the message handler class, the probe cleanup call and the shared speed-data field names disagree. The screen should build again and share an actual screenshot of the result.

When the share button is pressed and currentStep is 100, the activity sets ShareActivity.shareBitmap from Utils.getNetworkType(this). That is a network-type query, not an image, so it is the wrong source for a bitmap, and sharing after a test cannot attach the results view. The intent is clearly a capture of the current screen, so I will fill shareBitmap from a screen-capture helper in Utils and keep the percent and speed extras as they are. The capture runs in onClick while the results are still on screen, so nothing needs delaying; I should still look at how ShareActivity reads and clears shareBitmap.

The rest is keeping this activity consistent with its neighbours. The sampler and download threads now read activity.currentSpeedInfo rather than speedData, so the activity field probably needs that name too, which I still need to confirm. R should come from cn.org.zaltezo.R instead of cn.org.zaltezo.app.R, probably to match the package the build generates. The handler becomes UiHandler, and both the failure path (step 2) and the finished path (step 100) call SpeedProbe.closeStream() in place of endTest(), so I need to check that name in SpeedProbe. A test should pin down that sharing after a completed test passes a non-null bitmap, and that the share button does nothing before step 100.